Some regular creep types picked for waves are so fast that they outrun the towers, which makes certain levels feel unfair or unwinnable. Those fast creep types should no longer appear in the regular wave rotation for any backdrop tier. Each tier's strong creep stays as it is.

Right now `creeps` gives every backdrop tier four regular creep types. The stage builder takes the creep for wave `w` with `w % 4`, cycling through all four. The comment on the table already says the fastest ones outrun the towers. I plan to drop those types from each tier's row: 10 from the first, 20 and 22 from the second, and 33 from the third and fourth. That leaves rows of different lengths, three, two, three and three.

The hard-coded `% 4` would then read past the end of the shorter rows. So the index has to be `w % creeps[tier].length`. Keeping the rows padded to four by repeating entries would also work, but it skews the mix and is easy to get wrong later. The `strong` array is left alone. A test should build every level in `stageTable` without an index error. It should also check that no regular wave entry uses 10, 20, 22 or 33.